The login dialog's view lookups still cast the result of findViewById to EditText even though the lookup is already generic. These redundant casts add noise and trigger lint warnings. The lookups should be cleaned up so the code reads plainly, with no change in behaviour.

In LoginDialogBuilder, the dialog inflates its layout with ids resolved at runtime through MResource.getIdByName. It then fetches the account and SMS-code fields with dialog.findViewById and casts each result to EditText. Since the platform's findViewById is probably generic and infers its return type from the assignment target, the explicit (EditText) casts are redundant. I want to drop them and let inference handle the type. The runtime behaviour stays the same: a wrong view type would still fail with a ClassCastException at the assignment, just as it would with the explicit cast.

I'll only touch the typed assignments. The chained lookup on the send-SMS button stays as it is because it already works on a plain View. The same cleanup applies to the message, ok and cancel lookups in ConfirmDialog, so I'll update that class as well. I should confirm that the project's compile SDK supports the generic signature. No new test is needed because behaviour doesn't change. Building the project and opening the login dialog once would confirm that both fields still resolve.